The dialog and activity classes still put an explicit cast on every findViewById result, as in (WheelView), (Button) and (TextView). The lint and IDE inspections mark these casts as redundant. They add noise to the view-binding code and must be kept by hand in step with the field types. The goal is cleaner view lookups with no explicit casts across the project's dialogs and screens. Runtime behaviour must not change.

In the city-choose dialog the constructor inflates layout_city_choose and binds provinceWv, cityWv, RegionWv, cancelBtn, confirmBtn and titleView. Each lookup goes through a cast on contentView.findViewById. The other dialogs do the same, some on an inflated view and some on the Dialog itself, and so do activities such as the history screen. Newer Android SDKs declare findViewById as generic over the return type, so the assignment target lets the compiler infer the type. The casts are redundant and are flagged for that reason. Removing them compiles to the same checked cast, so a view whose type does not match still fails with a ClassCastException at the same point.

I am only touching the casts whose result is assigned to a typed field. Casts used inline stay, like the ((TextView) findViewById(...)).setText(...) call in the history activity, because inference has no target there. The same goes for bare findViewById calls that only set a click listener. Custom types such as EditNumEditText infer the same way as framework widgets such as RelativeLayout. The build probably needs to target an SDK level whose findViewById is generic, so that is worth confirming. No new logic needs a test. A compile with lint, plus opening each dialog once, should show the bindings still resolve.